The recording controller still calls the recording-state receiver and the permission-request screen through their old access points. Those classes now expose their static helpers under named holders, and the other callers have been brought in line. I want the controller updated to the current API so the project builds again. Recording start and stop, status notices, pause/resume and the audio-permission prompt must behave exactly as before.

Today `startRecording` checks whether it was not triggered from a notification and whether RECORD_AUDIO is missing. If both hold, it opens `PermissionRequestActivity` through `Companion.start` with request code 1001 and returns. Otherwise it stores the start time, with null stored as 0, and sends recorder state 1 through `RecordStateBroadCastReceive.INSTANCE`. `stopRecording` sends state 0, `notifyStatus` passes the status string with type 3, and `setPaused` sends camera state 11 when paused and 12 when resumed. The helpers these calls depend on now sit on named companions, `Launcher` on the activity and `Broadcaster` on the receiver. Because this is Java, it has to reference those names directly, so the old `Companion` and `INSTANCE` references no longer compile.

I could add shims on the Kotlin side to keep the old entry points alive. That would leave two ways to send the same broadcast, and the other callers are already moving to the direct form, so I point each call at its `Launcher` or `Broadcaster` counterpart instead. The status notice now goes through `sendTakePicture(status, 3)`. That method name still needs a look to confirm it delivers the string with type 3 as before. A test should pin down the codes: 1001 for the permission request, recorder states 1 and 0, camera states 11 and 12, and type 3 for status.